The user-account API calls in UserService (profile info, mobile binding, verification codes, password change, push-notification settings, consultation lists, publishing, follow-up questions and evaluations) still build their request URLs with the plain http scheme. The same is true of the other service classes in the app. We want every call to the backend router endpoint to go over HTTPS, with the same host, port, appKey, version and method parameters as today. Login tokens, passwords and verification codes are sent on these calls, so no call should stay on plain http.

In UserService, each public method clears or prepares state and then declares a local `url` string. That string is a full hard-coded address: the http scheme, the API host on port 8888, the `/router/rest` path, and a query string with `appKey`, `v=1.0` and a `method` name such as `findlaw.user.account.myInfo` or `findlaw.consult.public.answer.evaluate`. The method then adds its POST variables to the inherited `form`, for example `authtoken`, `mobile`, `vcode`, `newpswd`, `qid` or `content`, and calls `form.setRequestUrl(url)`. Nothing in these methods ever changes the scheme, so every request leaves over plain http.

The fix itself is clear: every one of these literals needs `https` in place of `http`. I counted about twenty of them in UserService, one per endpoint. The other services follow the same pattern. RegistService covers registration, send-code and reset-password. KnowledgeService covers knowledge lists and talking lists, including one call at `v=2.0`. TypePrefessionService covers area and profession lists, and LoginService covers login, token upload and version info. All of them need the same edit. More service classes probably follow the pattern too, so I should search the whole project for the http prefix and not trust only the files I already know about.

The repeated prefix invites a different approach: put a base URL constant in AbstractHeardService and have each method append only its `method` name. I'm choosing not to do that now. The services do not all use the same host name, and at least one call uses a different `v` value. A shared constant would need careful per-service handling, and the scheme change would get mixed up with a structural refactor. Changing each literal in place keeps every URL exactly as it is except for the scheme, and each line is easy to check against its endpoint. Centralizing can come later as its own step.

A few details need care. The port stays at 8888, so the backend has to accept TLS on that port. That is a server-side question and I should confirm it before shipping. The path, `appKey`, `v` and `method` values must stay exactly as they are. A stray edit to a method name would break one endpoint in a way that is easy to miss. On the client, `form.doPost()` and whatever HTTP client sits behind it have to handle https URLs. That includes certificate validation on the devices the app supports, and that code still needs a look. The branch in TypePrefessionService that only fetches when the cache is empty should also be updated, since it builds its own URL inside that branch.

The POST bodies, response parsing, and the flag values each method returns all stay the same. Only the string passed to `setRequestUrl` changes. Callers of UserService see no signature change.

For testing, I want a check that every URL handed to `form.setRequestUrl` starts with `https://`. A project-wide search that finds no remaining `http://api.` literals in service code would back that up. A targeted test per service could stub `form`, call a method such as `isMobileBinding` or `getUpdatePassCode`, and assert that the captured URL has the https scheme and still carries the expected `method` parameter. On a real device, I'd run through login, send-code, binding and a consultation list to confirm the TLS handshake succeeds against the server.